Several methods in this factory class open with a local assignment of the form "2 % 2" whose result is never read. These dead statements clutter create, get and decrypt and make them harder to follow. They should go, with no change in behaviour.

In create, get and decrypt, the first statement computes 2 % 2 into a local (i in the first two, i1 in decrypt). None of these locals is read afterwards. The counter arithmetic that follows uses its own variables: i1 and i2 in get, i2 and i3 in decrypt. The statement has no side effects, so removing it cannot change what any method returns or how counterA and counterB evolve.

I am only dropping the dead declaration. I am not reworking the counterA/counterB updates, because those do write shared static state and may matter elsewhere. The remaining declarations keep their names, so nothing collides. Other files with the same pattern probably get the same cleanup and should be checked one by one. A test should pin down that create still returns a working factory, that get still yields a GlobalPrivacyChecker from the provider, and that decrypt returns the same strings as before for the existing inputs.